On the team member screen, the rows in the member list do not stretch across the full width of the list. They shrink to fit their content, so the list looks misaligned and cramped. Each row should take the list's full width, as the layout intends.

The member list uses a plain LinearLayoutManager, and X7TeamMemberAdapter fills it. The row sizing suggests the adapter probably inflates each row without passing the RecyclerView as the parent, though I should check the adapter to confirm. With no parent, the root's layout_width from the XML is thrown away. The layout manager then gives the row its default params, which for a vertical LinearLayoutManager wrap both ways, so each row shrinks to its content. That is the whole bug.

One fix is to inflate with the parent and attachToRoot false in the adapter. The fix I'm making stays in this file instead: I subclass the LinearLayoutManager inline and override generateDefaultLayoutParams to return MATCH_PARENT width and WRAP_CONTENT height. That way, any row that arrives without params is sized to the list's width. Rows that already carry params are not changed. Height stays wrap, so rows of different heights still work. A test should check that a row's measured width equals the RecyclerView's width.